Some of the WebChromeClient subclass is hard to read. In onReceivedTitle the page title arrives in a parameter called `url`, so every check and call that uses it reads as if it handles an address, not a title. Two methods hold the fragment's inner WebView in a local called `object`. onProgressChanged also declares a local `fragment` that nothing reads. Please tidy these names so the code says what each value is. Bridge injection, title handling and error reporting must behave exactly as they do now.

onProgressChanged tells pageLoadListener about progress. Once newProgress reaches 80 and unusedFlag is false, it takes the fragment's inner WebView and loads the bridge script from BridgeUtil.scriptCache. It reads the script from assets the first time, when the cache is null. onConsoleMessage has a similar path. When the console message is exactly the "Uncaught TypeError: Cannot read property 'appendChild' of null" text, it reads WebViewJavascriptBridge2.js from assets and loads it into the same inner WebView. In both places that WebView is held in a local called `object`, which says nothing about what it is.

onReceivedTitle is the confusing one. WebChromeClient passes the page title as the second argument, but here the parameter is named `url`. The method checks that this value does not start with "http" and does not contain "127.0.0.1". It then checks it against Patterns.WEB_URL and URLUtil.isValidUrl. If it looks like a URL, it reports a blank title. Otherwise it stores the value as pageName, reports it, and matches it against the web_page_error strings, passing it three times to reportWebError along with webView.getUrl(). With the parameter called `url`, that call looks like it sends the same address four times. In fact it sends the title three times and the real page URL once. Renaming the parameter to `title` makes that clear.

For the local WebView I'm choosing `innerWebView` rather than `webView`. The callback parameter is already called webView, and the value comes from `this.fragment.webView.webView`, so reusing that name would shadow the parameter or confuse readers. The name describes where the value comes from.

The unused `fragment` local in onProgressChanged can go. Every use in the part of the method I'm editing goes through `this.fragment`. The later part of the method, which flushes queued startup messages, still needs a look to confirm it does not read the local. If it does, the compiler will flag it, and I'll change that use to `this.fragment` rather than keep a duplicate alias.

I'm deliberately not touching any logic. The 80 threshold, the unusedFlag check, the caching of scriptCache, the uncached read of the second bridge script, the WEB_URL/isValidUrl ternary, the isAdded guard and the order of the error-string loop all stay as they are. This is a rename only. Mixing behaviour changes in would make it harder to check that nothing moved. No other file needs to change, because parameter and local names are not visible to callers.

Tests should confirm behaviour is unchanged rather than test the names. In onReceivedTitle, a plain title should become pageName and be passed to onPageTitleChanged. A title that parses as a URL should produce onPageTitleChanged(""). A title containing a web_page_error string should call reportWebError with that title in the first three positions and the WebView's current URL in the fourth. The method should do nothing when the fragment is not added. In onProgressChanged, progress of 80 or more should call loadUrl with "javascript:" plus the cached script, and the assets should be read only the first time. In onConsoleMessage, the exact appendChild error should load WebViewJavascriptBridge2.js.